The ApiCallback hooks are being renamed from onRequestSucceeded and onRequestFailed to onRequestSuccess and onRequestError. Screens such as TournamentViewActivity still override the old names, so they no longer override anything and the build breaks. Every implementer needs to follow the new names so the app compiles and callbacks reach their handlers again.

TournamentViewActivity implements ApiCallback with two overrides. onRequestFailed handles only the "tournament_view" tag: it dismisses the progress dialog and shows a short toast of the error message, while a failed post_interested shows nothing. onRequestSucceeded branches on the tag and safely casts the response, for example to SeriesModels. The callback is moving to onRequestSuccess and onRequestError, so these overrides point at members that no longer exist and Kotlin rejects them.

I'll rename both methods and keep the signatures and bodies the same, so behaviour stays exactly as it is. Keeping the old names as deprecated forwarders is an option, but the other implementers are being renamed at the same time, so a clean rename is simpler. The callers that invoke these hooks also probably still need a look to confirm they call the new names. A compile of every ApiCallback implementer is the main check. A test should confirm that a "tournament_view" failure still dismisses the dialog and shows the toast.